Several layout and UI callers need a few shared helpers that LayoutHelpers does not yet offer. They need a way to build layout constraints from minimum and maximum width and height. They need a way to walk from any node coordinator up to the coordinates of the layout root. They also need the Material filled map-pin (LocationOn) icon. Today each caller has to repeat this logic or has no easy way to get it. The goal is one shared, reusable source for each, with the icon built once and reused.

LayoutHelpers currently only wraps things like querying intent activities through the package manager. Nothing in it builds constraints or resolves root coordinates. Callers that need these would otherwise call ConstraintFactory.create directly or hand-roll the parent walk. Sibling helper classes such as UiHelpers, IconCache and EffectHelpers are gaining the same kind of thin forwarders and once-built vector icons. So I want LayoutHelpers to follow that pattern rather than invent a new one.

createConstraints is a pure pass-through to ConstraintFactory.create with the same argument order: minWidth, maxWidth, minHeight, maxHeight. The root lookup needs care. Inside one node, I climb wrappedBy until it is null, which gives the outermost coordinator of that node. Then I check that node's layoutNode.parent. If there is no parent, that outermost coordinator is the root, and I return it as LayoutCoordinates. Otherwise I continue from the parent's innerCoordinator and repeat. A single loop of wrappedBy links alone would stop at the edge of the node, which is why there is an outer loop across parents. A coordinator that is already the outermost one on a parentless node returns itself immediately.

The icon follows the same lazy pattern as keyIcon and warningIcon. I keep a private static ImageVector field. If it is null, I build the icon with VectorBuilder on a 24-by-24 viewport with a fill-type-1 PathBuilder and a SolidBrush of fu.b, then store the result. This is not synchronized. A race could build the icon twice, but both results are equivalent, which matches the sibling helpers. Tests should check three things. The same instance comes back on repeated calls. createConstraints matches ConstraintFactory.create for the same inputs. findRootCoordinates returns the same root both from a deeply nested child and from the root's own coordinator. Callers elsewhere probably still need switching over to these helpers.